The quality menu's click handlers (QualityPicker.kt and ManualQualitySelect.kt) and MoviePlaybackLauncher currently call player pieces by names and argument names that this alias file does not provide. So choosing a stream quality, or starting a movie from the launcher, has nothing to resolve to. Make those callers work against the existing track selector, the stream loader and the playback start, without renaming anything in the callers. Behaviour should match what the key handler and the existing start path already do.

This file already exists to map the names the player's pieces use for each other onto the real implementations. Examples are the `liveUrl` and `type` properties on `PlayerState` that the live indicator reads. The quality menu handlers expect a `Player` that is really the `DefaultTrackSelector`. They also call `applyQualityLevel` and `applyQualityOption` as free functions taking the selector, and a `loadStream(player, url, mimeType)`. I'll add a typealias and thin forwarders to `applyQualityLevel` and `selectQuality` on the selector. The free `applyQualityLevel` probably collides with the extension at the JVM level, so it gets a distinct `@JvmName`. `loadStream` forwards to `PlaybackUtils.playStream(player, url, null, false)`, the same way the key handler's quality choice loads a stream. That means the `mimeType` argument is ignored, and it's worth checking that callers don't rely on it.

The movie launcher passes `host`, `contentType`, `startOffsetMillis` and `catalogItem`. The existing `ViewerPlayHelpers.Companion.startPlayback` takes `viewModel`, `returnScreen`, `initialPositionMs` and `watchedItem`. A companion extension that maps each name by name is cheaper than renaming at call sites, and it needs the `ZenteVelLivePlaybackInfo` import. Typealiasing `Player` is risky if anything else in the package imports Media3's `Player`, so that still needs a look. A test should pin that selecting a level or option reaches the selector, and that the launcher's offset arrives as `initialPositionMs`.